The view binding classes look up child views through an unclear helper, `y1.a_2.a`, with IDs from `R.ViewId`. They should use the standard AndroidX view binding lookup and the normal `R.id` resource IDs, so the bindings read like ordinary view binding code and are easier to maintain.

Right now `WxAlreadyBindBinding.bind` finds `tv_wx_bind_already` by calling `a_2.a(rootView, id)` with an ID from `R.ViewId`. It casts the result to `TextView` and breaks out of the `missingId` block when the result is null. The helper's name says nothing, and `R.ViewId` is an odd nested class. The same pattern repeats in the other bindings, including search history, the WeChat finish screen, FAQ and memory card study. I'll swap in `ViewBindings.findChildViewById` and `R.id` everywhere in one pass rather than wrapping the old helper, so no binding is left half-converted.

The control flow stays as it is. The lookup order, the null checks that leave `missingId`, and the way only the first missing ID gets reported all remain. I still need to check that `a_2.a` really behaves like `findChildViewById` (a null return for an absent view, no throw), that the viewbinding dependency is available, and that every `R.ViewId` constant has a matching `R.id` entry. A test should inflate each layout, bind it, and also confirm that removing one view still produces the missing-ID error naming the right resource.